The song bottom sheet and the other song-detail fragments (available services, lyrics, trending album) use lifecycle and helper methods with short names whose meaning is unclear: L, K, S, n(), j(), A(). The sheet also extends a base class with a similarly unclear name. That makes them hard to read and maintain. It may also mean the standard Fragment lifecycle never calls their view-creation and setup code. The sheet and fragments should be written against the standard Android Fragment and material bottom-sheet API, so each screen builds its view, resolves strings and reaches its context the usual way, with no change in behaviour.

SearchBottomSheet extends a class called e.h.b.d.g.e_2. It overrides L(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.bottom_sheet, wire the buttons and start the cover and video lookups. It overrides K(Bundle) only to call super. Inside, it gets a context with n(), an activity with j() and a string with A(R.string.please_install). The meaning of these names is unclear from the code. Judging by their arguments and how they are used, they are onCreateView, onCreate, getContext, getActivity and getString. BottomSheetFragment, LyricsFragment and AlbumFragment follow the same pattern, and AlbumFragment puts its Deezer album request in S(), which plays the role of onResume.

The cause is that these classes are written against names that do not match the public API. Nothing guarantees that the framework calls a method named L when it needs the view. I want the sheet to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. Each override should use its real name, so that @Override is checked against the library. The lifecycle will then reliably call onCreateView and onCreate. I could add thin wrapper methods named L or n that forward to the real ones. That would keep the unclear names alive and add indirection, so I would rather rename every call site.

The body of each method stays the same. The cover lookup through e.h.b.d.a.b receives getContext() instead of n(). The spinner c.x.a.d_2 and its colour lookup use getActivity(). The install prompt concatenates getString(R.string.please_install) with the application name for both installText and topText. setCancelable(false) is still applied to the dialog. The sheet still reads the dialog from a field named d0. With the library base class, that field may no longer be the place the dialog lives, so it still needs a look, probably against getDialog(). Glide-style loading through e.d.a.c_2.f(SearchBottomSheet.this) takes the fragment itself and should be unaffected.

The other fragments get the same renames. In BottomSheetFragment, showInstallDialog builds its dialog from getActivity() and its texts from getContext().getString and getString. In LyricsFragment, the preference reads and the "no lyrics found" fallbacks switch the same way. In AlbumFragment, onResume replaces S(). That override still sets a field E directly, and whether that field exists on the library Fragment is worth checking. getContext() can return null when a fragment is detached, just like before. LyricsFragment's Objects.requireNonNull stays, and the other call sites assume attachment, so behaviour there is unchanged. Other screens that show these fragments or the sheet probably refer to them by class name and should keep compiling, but I still need to check them.

A test should show the sheet launched from its arguments "song" and "song_artist". It should check that the inflated view contains the install button, that the dialog is not cancelable, and that showInstallPrompt makes the button visible and sets both texts to the please_install string followed by the application name. For the lyrics fragment, a test should check that an empty answer shows the no_lyrics_found text. For the album fragment, a test should check that resuming starts the album request.